Several screen tests each carry their own copy of the same small helpers: building multi-finger MotionEvents, writing a photo as temp_img.png into an app folder the way the photo screens hand it on, and decoding a saved picture back from a file. The copies have already drifted: one omits the finger tool type, and one builds its folders differently. I want the image selection test, and the portrait and landscape tests alongside it, to share one set of these helpers, so that fixes and Java 17 quirks get handled once and new tests can reuse them.

Today ImageselectionTest builds its own touch events with a private touch(action, xy...) helper. It pairs up the coordinates, gives each pointer an id from zero and sets the tool type to finger. Then it calls MotionEvent.obtain with down time and event time both 0. Its addPhoto helper gets the "SunsetPhotoEditor" directory from the application and writes temp_img.png into it with save(). It passes the directory's absolute path as "getimagepath" when it answers ChooseOption's launch with result code 21. The save-screen test opens a FileInputStream inline on the folder named by "imageToShare-uri" and decodes temp_img.png from it. PortraitActivityTest and LandscapeActivityTest each hold near-identical private versions of all three helpers.

None of this is broken. The cost is duplication and drift. The portrait touch helper never sets TOOL_TYPE_FINGER, while the other two do. The landscape helper threads a running time through the event, while the other two hard-code 0. Landscape's folder helper prefixes the name with "test_" and goes through the activity, but portrait's uses the application directly. The decode helpers exist because BitmapFactory.decodeFile would need java.io opened to Robolectric on Java 17, and a stream does not. That reason lives only in people's heads unless it is written down in one place.

So I am pulling the three helpers into one final, non-instantiable helper class in the test package, with static methods that each test imports statically. The event builder takes the event time as its first parameter. That lets the landscape test keep passing its advancing time, while this test and the portrait test pass 0, which reproduces exactly the events this file builds now. I considered a base test class instead. But these tests already differ in runners and setup, and static helpers avoid forcing an inheritance chain for three utility functions.

In this file, touch goes away and every dispatchTouchEvent call uses the shared builder with time 0. The drag, pinch and two-finger turn assertions should then see identical events, because pointer ids, tool type and coordinates stay the same. addPhoto uses the shared folder helper with the same "SunsetPhotoEditor" name and passes its returned path straight into the intent. The saved-picture check uses the shared decode, and the FileInputStream import goes. FileOutputStream stays, because the existing save() helper is probably still used by other tests in this file. I'll check whether any other imports, such as Context, become unused.

There are edge cases in the other files. Portrait events now carry a finger tool type where they had none. That should only make them more realistic, but its multi-touch tests need a look. Landscape loses its "test_" folder prefix and switches from the activity to the application for getDir. Any landscape assertion or fixture that relies on the prefixed folder name needs checking, and so does any overlap between a test folder and a folder the screen itself writes to. The shared folder helper writes temp_img.png at full PNG quality and returns the absolute path, as the old copies did, so consumers of "getimagepath" or "image_Uri" should see no difference.

No new production behaviour needs testing. The existing tests are the check. The drag test should still find a translation of 30 and 40, the pinch should still scale by 1.5 and the turn should still measure 30 degrees. The save test should still find a picture the size of rootRelative. If all of these, plus the portrait and landscape suites, pass unchanged under Robolectric on Java 17, then the shared helpers are faithful replacements.